The member selection dialog and similar screens still set their listeners and flags through old setter-style calls. The base dialog, member adapter and member item now expose these as plain Kotlin properties. The callers need to use that form so the module builds, with no change in behaviour.

Right now `SelectMemberDialog` calls `setMCancelBlank(false)` in `init` and registers its row callback through `memberAdapter.setSelectListener(...)`. Inside `onSelect` it writes `memberList[i].choose` so only the tapped row stays chosen. It then stores the row's `subUserId` and refreshes the whole range so the old choice is redrawn. The base dialog, `MemberAdapter` and the member item are probably being reshaped around public `var`s: `mCancelBlank`, `selectListener` and a boolean `isChoose`. The Kotlin side then expects property assignment, and the old field name no longer matches.

I assign the properties directly instead of adding explicit `setX` functions back to those classes. A `var` plus a same-named setter function would probably clash on the JVM signature, and it adds boilerplate. The single-selection loop, `selectUserId` and `notifyItemRangeChanged(0, memberList.size)` stay as they are.

`SphyRecordSingleUserFragment` needs the same treatment for `listener`, `selectListener`, `dataList` and `unit`. Any other callers of these classes still need a look. A test should check three things: tapping a row leaves exactly that item chosen, `selectUserId` matches it, and blank-area cancel stays off.